The GraphQL response data classes, starting with AddStudyTagsData, refer to the Apollo and Kotlin runtime through opaque short names such as P3.s_2, P3.C_2, P3.A_2, R3.l_2, vh.i_2, jh.B_2, ih.f_2 and jh.w. From these names nobody can tell which interface is implemented, what the FIELDS array holds, or what the marshaller is. The classes should refer to the real Apollo and Kotlin types by their proper names, so they are readable and maintainable. Behaviour must stay exactly the same.

Today AddStudyTagsData implements P3.s_2 and exposes a FIELDS array of P3.C_2. That array holds one entry: an OBJECT field "addStudyTags". The field is nullable, has no conditions, and takes an "input" argument bound as a Variable to the operation variable "input". The method a() returns a PayloadAdapter typed as R3.l_2. equals compares addStudyTags through vh.i_2.c. Going by how they are used, these short names probably stand for Apollo's Operation.Data, ResponseField, ResponseField.Type and ResponseFieldMarshaller. On the Kotlin side they probably stand for Intrinsics.areEqual, MapsKt.mapOf, Pair and EmptyList.INSTANCE. I still need to confirm each mapping against the real runtime types before I switch anything.

I plan to import those types and use them directly in the class declaration, in the FIELDS element type, in the ResponseField constructor call, in the return type of a(), and in equals. The argument map keeps its exact shape, with "kind" set to "Variable" and "variableName" set to "input". SignInCodeHelpers.singletonMapOf stays as it is. The PayloadAdapter construction with tag 6 also stays, because only the declared return type changes. An alternative would be to add wrapper aliases over the short names. That only hides the problem, so I'd rather name the real types.

The same rewrite has to happen in the sibling data classes, and they follow the same pattern: ClearPushNotificationData, Data, FenviZaNodeData4 and OrganizationNodeData3. Some of them use a lowercase fields array or pass an explicit Pair array to mapOf, and that is fine. Whatever builds PayloadAdapter needs a look too, to be sure it already satisfies ResponseFieldMarshaller. A test should check that FIELDS[0] still has type OBJECT, the name and alias "addStudyTags", optional set to true, an empty condition list, and the same argument map. It should also check that equals and hashCode still treat a null addStudyTags correctly, and that marshalling output has not changed.